When the socket streams cannot be opened, the transceiver still gets built, with no usable streams, and the client carries on as if connected. It also reads any object a peer sends. Opening failures should reach the caller, and only the game's own message objects should be read.

Right now the Transceiver constructor catches the IOException from opening the ObjectOutputStream and ObjectInputStream, passes it to processException with "failure opening socket streams", and returns anyway. The caller gets an instance whose input stream is null. ClientSession then starts its thread on it. A peer that accepts and closes at once triggers this, because the ObjectInputStream header read fails. I will rethrow after processException so the trace message still appears. Both constructors then declare IOException, and so do ClientSession and RemoteNimUser. Whatever calls those constructors still needs a look, so that the client reports "client session not running" and re-enables "start client".

Next, the input stream accepts any serializable class. I will set an ObjectInputFilter from the pattern "nim.*;!*". That admits classes in the nim package, including nested ones like Nim.Move, and rejects the rest. This stays in one place, unlike per-message checks after readObject. A rejected object makes readObject throw, so receive probably returns null, as with other read failures. Tests should cover the peer that closes immediately, and a Move followed by an Integer, where the Move is received and the Integer yields null.